The background request tasks hold their UserSession in a field and constructor parameter named `request`, which reads as if it were the request itself. Their calls also need to follow the renamed client and task methods, `sendRequest` and `onError`. Callers and readers should see consistent, accurate naming across every task.

LoadCarTypesTask stores the UserSession it receives as `request`. It uses it only for `request.getHead()` when wrapping the parameters in a RequestEnvelope. It then calls `RequestClient.getInstance().send(...)`, and on a RequestException it passes the error to `handleError(ex, 1)` and returns null. The name `request` is misleading right beside `wrapRequest`, so I rename the field and constructor parameter to `session`. The same rename applies to the sibling tasks, including LoadRegionsTask, LoadCarBrandsTask, LoadRepairProjectsTask, LoadBanksTask and the payment tasks, so every task reads alike.

The send call becomes `sendRequest` and the error hook becomes `onError`. Both names have to match their declarations in RequestClient and BackgroundTask, which probably change alongside this. I still need to confirm those signatures and any other callers. The comment that names the error handler should move to `onError` too. Behaviour should stay the same: the same header and params are sent, and an error still returns null after the handler runs with code 1. A test should pin that down.